The sample contest list that feeds the contest previews no longer builds. Its four sample contests get their two time values from `ContestSettings` in a way the time helpers no longer support, so the file fails and the contest previews stop rendering. I want the previews compiling and showing the same four contests as before: same ids, texts, colours, types, stations, rule URL and button text. Only the way the two `ContestSettings` values are obtained should differ. This matters because these samples are what designers and developers look at when they work on the contest screens.

Right now every entry in the private `contests` list passes `ContestSettings.now()` and `ContestSettings.beyond()` as its two `ContestSettings` arguments. From `app.time` the file imports only `ContestSettings`, so both calls must resolve as members of `ContestSettings`. That resolution is what breaks. The helpers in `app.time` now appear to be top-level extensions rather than members. The "current" one is probably called `create` rather than `now`. With members alone in scope, the file can no longer find them.

The smallest fix is to keep the same `ContestSettings.x()` call shape and bring the extensions into scope. I'd import `app.time.beyond` and `app.time.create`, then switch the four `now()` calls to `create()`. `beyond()` keeps its name and only needs the import. I could instead put member functions back on `ContestSettings`, or write fixed instants inline, as the schedule preview does with `ContestSettings.DISTANT_PAST` and `DISTANT_FUTURE`. Adding members back would undo the move to the `app.time` helpers. Fixed constants would quietly change what the samples mean. Importing the helpers keeps both the intent and the call sites.

All four entries, 1234 to 1237, have to change together, or the list still won't compile. Nothing else in those entries should move. Entry 1235 stays `ContestType.RADIO_SHOW` with `getStations().take(2)`, and the rest stay `ContestType.URL` with `emptyList()`. One thing still needs a look: which `Contest(...)` overload these 13-argument calls bind to. A sample factory in `contest.view` takes the same count, with `titleColor` and `buttonColor` strings in those two slots. I should check that `create()` and `beyond()` return types fit the overload the compiler actually picks. Other previews that still call `ContestSettings.now()` probably need the same fix.

For verification, the important thing is that the preview module compiles. Beyond that, a simple check should pin the sample list down: it holds four contests with ids 1234 to 1237. Only 1235 is a radio show, and it carries exactly two stations. Every entry gets its two `ContestSettings` values from `create()` and `beyond()`. That guards against a partial edit leaving one entry on the old call.